Analytics parameter keys are referenced under inconsistent names across screens. Some call sites use camelCase properties like `AnalyticsParams.dsCondition` and `itemName`, and others use getter calls like `getItemName()`. These keys are fixed strings, so they should be read like constants everywhere. Call sites in ZennoToActivity and the other screens should use one uniform constant-style naming.

In ZennoToActivity, three `Analytics.logEvent` calls build their params maps from `AnalyticsParams.dsCondition`, and the purchase-click call also uses `AnalyticsParams.itemName`. The close and view events carry `dsCondition2`. The purchase click also carries the product id with "1" stripped out. Across the codebase the same keys are reached in mixed ways: camelCase properties in most places, and `getItemName()` / `getDsCondition()` in DsAtLaunchRemoveAdsActivity. `AnalyticsEvents.chat` and `fav` follow the same camelCase pattern. That mix makes these fixed keys look like mutable state and invites divergence.

I'm moving every reference to upper-snake names: `DS_CONDITION`, `ITEM_NAME`, `CONDITION`, `ACTION`, and `CHAT` / `FAV` on the events object. Keeping the old names as aliases would leave two spellings alive, so I'm not doing that. That means updating all call sites at once, including files not yet touched, and the declarations themselves. This file only needs mechanical renames, and the values logged should stay identical. A test should check that the logged parameter key strings are unchanged for the screen-view, screen-close and purchase-click events.